The G2 control screen has several state bugs. The wind-speed slider jumps back or fires while a poll refreshes it. The manual gear the app keeps drifts from the fan speed the device reports. Polling does not resume after the user lifts a finger off the slider. A failed purification mode switch leaves a stale pending value on screen. Switching history ranges quickly can draw an older range's data. On the negative-value chart, real −20 readings get pinned to the floor marker and "-99" points plot far off scale. The screen should always show the device's true state and the chosen chart range.

Start with the poll handler. When `deviceASwitch` is on, it writes the server state onto the slider view. The old progress listener is still attached while it does this, so each programmatic update can run as if the user dragged it. I'll detach it with `setOnProgressChangeListener(null)` before applying server values. The handler already sets a fresh listener further down, so nothing else is needed to restore it. In manual mode the handler passes `fan_speed` to `setSliderSeekBarTitle` but never stores it in `deviceWindSpeedCurrentGear`. That field then keeps whatever the app last computed. I'll assign it, clamped to 0..4 so an odd server value can't push the gear out of range.

In that same listener, `onDownUp` is empty. Once the user releases the slider, nothing restarts the details polling. I'll call `sendTimeDeviceDetailsHandler(3000)` when `isDownUp` is "2". That value probably means finger-up, which still needs confirming against the slider view. The 3 s delay matches the pause the existing comments describe after a command.

The mode-tap path near line 434 computes `deviceWindSpeedCurrentGear`, then calls `setModeViewShow(0)` and `setManualGearValue()`. `setModeViewShow` probably reads the current gear and acts on it. That means the freshly computed target gets used, or sent, before `setManualGearValue` applies it. I need to check that method's body to be sure. I'll hold the target in a local, zero the field around the `setModeViewShow` call, and restore it before `setManualGearValue`. A cleaner refactor of `setModeViewShow` would touch every caller, so I'm keeping the fix local to this path.

In the property-set callbacks, both the server-error branch and `onError` clear the pause flag so the next poll can correct the optimistic UI. Neither resets `modeSwitchPurificationTemporary`, so a failed `mode_switch` leaves the pending value in place. It likely keeps winning over the real state. In both branches, when `propertyIdentifier` is "mode_switch", I'll set it back to -1. The success path I leave as it is.

The history request's `onSuccess` stores whatever arrives. If the user switches ranges quickly, a late reply for an older range overwrites the newer one. Adding a request id would work, but comparing the captured `type` with the current `HistoricalTimeType` is enough. Stale replies then just return early.

On the chart's negative branch, the floor is fixed at −20 and raw entries equal to "-20" get replaced with the marker value. That drags genuine −20 readings onto the marker. I'll have the sentinel for the marker be "-200" and update the comment to match. I'll also turn "-99" entries into "-19.999999" so they sit at the floor instead of far below the axis. I still need to check the label formatter, because the comment says marker points are labelled "-20". A test should cover these cases:
- Polling updates don't trigger slider callbacks.
- `fan_speed` values outside 0..4 are clamped.
- A failed mode switch restores the real mode on the next poll.
- An out-of-order history response is ignored.
- Chart entries of −20, −200 and −99 end up at the correct y positions.